In the points-payment branch of the confirm screen, the local variable that holds the displayed points total is misspelled "intagralStr". The misspelling makes the balance check harder to read and search for. It should be spelled correctly, with the check behaving exactly as it does now.

When flag is 0, ConfirmUI's click handling reads the text of tv_shifu_jf, trims it, and stores it in a local named intagralStr. It then converts both that value and the integral field with ArithUtils.stringToInt. If the displayed total is strictly greater than integral, it shows the "您的积分余额不足" toast and returns. The neighbouring comment already describes this as comparing the displayed total against the "integral" extra. The misspelled local sits right beside the correctly spelled field, so a search for "integral" misses it and a reader may wonder whether the two are meant to differ.

I will rename the local to integralStr and change nothing else. The variable is local to this block, so its declaration and its single use in the comparison are the only places to update. No other file is touched. The strict greater-than comparison, the toast text and the early return all stay the same. A test should pin down that a total above the balance is refused and that a total equal to the balance still goes through.